The fragments' onCreateView methods cast every findViewById result to its widget type: TextView, EditText, Spinner, Switch, Button, RecyclerView and LinearLayout. The SSID info fragment does this, and so do the SSID add, network config and AP settings fragments. These casts add nothing, because findViewById already returns the type the field expects. They clutter the view setup code and cause redundant-cast lint warnings. The casts should go across these fragments so the setup code reads cleanly. Nothing else should change: the same views are bound to the same fields, and the listeners and adapters behave as they do now.

In the SSID info fragment's onCreateView, the layout is inflated and then each view is looked up with view.findViewById and cast explicitly. mTitle, mSsid and mSsidPwdLabel are cast to TextView. mSsidPwd and mRadiusSvrIp are cast to EditText. mWiFiIface, mAccessZone and mSpnSsidEncryp are cast to Spinner. mSwitchBandwidthLimit is cast to Switch, mBtnRemove, mBtnUpdate and mBtnAddAccessSubnet to Button, and mRecyclerView to RecyclerView. The code then calls type-specific methods on these fields, such as setAdapter, setOnClickListener and setGravity.

The casts are redundant because findViewById is generic in its return type and infers the target type from the assignment. That is probably true with the compile SDK and support libraries this project builds against, and I should confirm the compileSdk level is high enough before relying on it. The compiler infers the type from the field it is assigned to, so each cast only repeats the declared field type. Lint flags every one, and they make the binding block harder to scan.

I considered switching to view binding or a similar generated-binding approach, since that would remove findViewById entirely. That change is much larger, though. It touches build configuration and every field declaration, and it changes how views are accessed throughout each fragment. The goal here is a behaviour-neutral cleanup, so I am only removing the casts and keeping the same fields, the same resource IDs and the same call order.

There is one subtle point. With an explicit cast, a layout/field type mismatch fails at the cast site. With inference there is still an unchecked cast at runtime. It fails at the same assignment, or at first use if the value is never stored to a typed location. In every case here the result goes straight into a typed field, so a mismatch still surfaces in onCreateView just as before. Any spot where the result is passed to a method that takes a plain View would lose its type information, but every call here is a direct field assignment. The bandwidth-limit comment explains that the listener is registered before setChecked so the default gets written first. That ordering stays as it is, because I am not moving any statements.

The same pattern appears in SsidAddFragment, NetCfgFragment and ApSetFragment. ApSetFragment includes LinearLayout casts for the 5G channel and txpower containers, so I apply the same edit there for consistency. Other fragments or activities probably have the same casts, and they still need a look so the cleanup stays uniform. In ApSetFragment, mTxtApMac has odd spacing (=view), and I'll leave that formatting alone unless I tidy it by hand.

This change has no new logic to test. The compiler is not the main check, since a wrong field type would still pass type inference, just as it passed the cast. A quick instrumented or Robolectric test that inflates each affected fragment and asserts the key fields are non-null and of the expected types would pin down that the bindings survive. The test should cover the spinners with their adapters, the bandwidth switch and edit field, and the buttons with their click listeners. Lint should also report no remaining redundant-cast warnings in these files.